The -xim option masks IM images in AFP input, but IPDS input is passed through with its IM images untouched. The same option should also mask IM images in IPDS streams, so sensitive raster content is hidden whatever the input format. Masked images should be counted in the summary.

Today IPDSHandler only knows WIC2 (0xD63E) and WI2 (0xD64E) among the image commands, so a Write Image Control (0xD63D) and the Write Image data that follows it are copied as they are. The handler already has a skipping flag that suppresses output and an IMScrambler that can build replacement image commands. So when xim is set and a WIC arrives, I can feed its contents to a new IMScrambler, write the result of getIPDS(lts) in place of the original, bump nim, and set skipping. That drops the original image data without parsing each WI command. The catch is that skipping would also swallow the END that closes the image, so the write condition has to let END through. I need to check that skipping is cleared at END.

The test builds a stream of a WIC, two WI commands and an END, runs with -xim, and expects exactly the scrambler's getIPDS(false) output followed by the END. It also expects the summary to read "Number of IM-images masked       :         1".